The offline study timer's helper names are misleading. The one that starts a local save is called as though it syncs sessions. The one that stops and measures the running segment is called as though it resumes a timer. Readers misread what callers do, so the names should say what actually happens.

Right now launchSessionSync starts one save of the offline timer. It runs the work on the IO dispatcher and then the after step, and it does nothing without an owner or while another save is running. It never syncs anything; syncing happens separately, through onSync after a finish. resumeRecord does not resume either. It takes the running segment and closes it with a length measured from the elapsed clock on the same boot, or from the wall clock otherwise. It marks the segment verified or review, and caps it at the remaining budget. So the finish path in SessionTransformer, which calls resumeRecord and then checks for a review tag, reads backwards. I'm renaming the two to launchOfflineSave and closeRunningSegment, and leaving the behaviour and signatures alone.

Every caller has to move with them: OfflinePanel and the delete action, FinishSessionAction, the SessionTransformer cases, and the doc comments in SyncCallback and the panel. In SessionTransformer I'll also rename the local offlineStudyRecordResumeRecord and fix its comment. onTabSelected actually drives guide steps, so goToGuideStep is clearer, and its other callers probably still need a look. The existing OfflineStudyTimerTest cases only need the new name. They already pin down what matters: the length comes from elapsed time, a wall clock that moved gives review, and a long run is capped at the budget.